The enriched-call incoming message item still relies on older helpers for image-loading options, cache signatures, and timestamp formatting. Sibling message items have moved to the shared Glide options type and the renamed enriched-calling timestamp formatter. This item should use the same helpers so every message type loads thumbnails and formats timestamps in one consistent way.

Right now EnrichedCallIncomingMessage builds its thumbnail request options through ImageOptions.create(). It sets a placeholder and keys the cache with a FileTransferKey built from the file transfer id. Its time text goes through formatEnrichedCallTimestamp. The other enriched-call and post-call items, and CallDetailEnrichCallEntry, now use new GlideOptions2() with Glide's ObjectKey and call formatEnrichedCallingTimestamp. Leaving this item alone would keep it on helpers that are being retired, and it probably would not compile once those helpers go.

I'll make the minimal swap. I'll construct GlideOptions2 directly, since the change only shows that GlideOptions2 has placeholderOf, errorOf and diskCacheStrategyOf. I'll wrap fileTransferInfo.getId() in ObjectKey so cache entries stay keyed per transfer even when paths repeat. Then I'll call the renamed formatter. I still need to check two things: that the ObjectKey import is in this file, and that the placeholder overload accepting placeHolderImage exists on GlideOptions2. A test should check that two transfers with the same path but different ids don't share a cached image, and that the time text matches what the other items render.